The credit card schedule form binding still relies on a private set of binding helpers and callback interfaces, while the other bindings move onto the standard androidx data binding library. The shared base class, the view-mapping helper, the debounced click adapter and the click callback interfaces are being unified. This binding has to follow so the project compiles against one binding foundation. The payment button must keep forwarding debounced clicks to the view model's onCCPaymentButtonClick, and nothing else about the form's behaviour should change.

Today the class implements OnClickCallback. It builds its slot array through ViewDataBinding4.mapBindings(root, 31, null, sViewsWithIds). When dirty flag 2 is set, executeBindings wires btnCcPayment through BindingAdapters.onClickWithDebounce. The sibling bindings are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. Their click handling now goes through ClickDebouncerKt.onClickWithDebounce, and their binding classes implement ClickCallback while holding ClickCallbackListener fields. This file has to match them, or it will reference types that no longer fit its superclass.

I keep the bindings the same and change only the plumbing. I import ViewDataBinding and DataBindingComponent. I change the implemented interface to ClickCallback, and the existing clickCallback field already has the type ClickCallbackListener. I call the library's mapBindings, which also takes the bindingComponent. The slot count stays 31, because the layout's id slots run from 0 to 30. The debounced click moves to ClickDebouncerKt under the same flag 2. The androidx ViewDataBinding declares onFieldChange as abstract, so I have to add it. This binding observes no fields, because the click handler reads the view model at click time, so returning false is right. I still need to check that the generated superclass CreditCardScheduleAddFragmentBinding now extends the androidx base and has a constructor that accepts this argument list.

Edge cases stay as they are. A click with a null view model is still ignored, and changing the view model needs no rebind. A test should inflate the layout and fire a click on btnCcPayment, then check that onCCPaymentButtonClick runs once even for rapid repeated taps. It should also check that a click with no view model set throws nothing.